Taps on the profile screen rows (settings, how it works, FAQ, support, terms and conditions, privacy policy) are currently logged as ordinary click events. In analytics they cannot be told apart from every other click in the app, so nobody can see which profile entries people actually open. Each of these taps should be recorded as a profile-item view instead, using the same item names as today, so existing names still line up. Tracking should still happen before the user is sent away, and the row behaviour (which screen or page opens) must stay the same.

Right now ProfileAction switches on $id. For ids 0 to 5, it first calls getAppSettings().trackClick with a short name such as "settings", "faq" or "privacy_policy". It then starts SettingsActivity, opens a web page through an ACTION_VIEW intent, or calls AppUtils.INSTANCE.sendFeedback for support. The comment above the switch says tracking comes first so it happens even if the user leaves. The problem is only the event type. trackClick is the generic click event, so profile-row taps are mixed in with everything else.

I am switching each of those six calls to trackViewProfileItem and keeping the name strings exactly as they are, so reports keyed on those names stay comparable. There is also another route: keep trackClick and add a "profile_" prefix to the strings. I don't want that, because it changes the names and still files them under a generic click. A dedicated method says what the event is, and the app settings object can send it to its own analytics event. That method has to exist on whatever getAppSettings() returns, so I need to add it there or confirm it is already there. The order stays the same in every case: track, then navigate. I am also giving the class its type argument, Lambda<Unit>, to match Function0<Unit> instead of extending the raw type.

Case 6 and beyond still need a look. They are probably logout, which ProfileActivity now routes through LogoutDialogFragment and onLogoutConfirmed. I need to decide whether logout should report a profile-item view as well, or keep its current behaviour. The header comment says these ids must match ProfileClickListener, so I won't renumber anything. I should also check that the row list ProfileActivity now builds still maps each row to the right action.

A test should build a ProfileAction for each id from 0 to 5 against a stubbed ProfileActivity and app settings. For each one it should check three things: trackViewProfileItem is called once with the expected name, trackClick is not called, and the expected intent or sendFeedback call happens after the tracking call.